The green-channel contact picker and the bubble-type lookup in the local rapid presenter need to match the updated APIs they depend on. The picker should react when the user taps a contact item, not the title. Stopping the presenter should clear only the picked contacts, and the bubble type should come from the messenger preferences. Otherwise the presenter no longer builds or behaves correctly.

Today the presenter creates an IMGreenChannelSelectView lazily, registers itself through setTitleClickListener, and calls reset() on the view in stop(). When sending, it reads the bubble type from AppContextHolder.getBubbleType(). A Text bubble sends the text alone. The comment says Mix keeps the text alongside the audio, and any other type sends audio only. The view's listener hookup and reset method are probably being reshaped alongside this file, and the bubble-type getter now belongs on MessengerPrefs itself. That is where the BubbleType enum already lives, so reading it there is the natural place rather than going through a context holder.

I plan to register the presenter with setItemClickListener so taps on contact items reach it. In stop() I call resetPicked() so hiding the view clears the current selection. The presenter's callback interface probably needs to match what the item listener expects, and that still needs a look. A test should check that stop() hides the view and clears the picked contacts, and that each bubble type (Text, Mix, other) still goes down the same send path.